The pin spacing numbers are kept in two places. The screen that draws the lane and handles aiming has its own copy of the horizontal pin gap and the row gap. The throw simulation repeats the same small-screen and large-screen values. If someone changes the layout in only one place, the pins as drawn and the pins as simulated drift apart, and hits land where no pin is shown. The spacing should live in one place that both the drawing and the simulation read, so they cannot disagree.

Today GameApp has private step() and rowY() methods that return 20 or 28 and 11 or 21, depending on ScreenMetrics.smallScreen. They are used in several places. They set the CPU's aim x from the pin mask, with a quarter-step nudge when the mask is 0x3FF. They give the half-step offset when drawing pins, and they scale each pin's row offset from head. They also set the key-driven aim limit of step()*4/3 and its move size of step()/7. ActorList.simulate computes the same two values inline from ScreenMetrics.smallScreen and uses them to turn pixels into simulation units. Nothing ties the two copies together, which is how a layout tweak could make the visible rack and the physics disagree.

The natural home is Block, which already draws the pin, so I'm putting static step() and rowY() there with the same conditions and values. GameApp drops its private versions and calls Block.step() and Block.rowY() at every former call site. ActorList does the same and no longer needs its ScreenMetrics import. I considered leaving the methods on GameApp and having ActorList call into the screen. That would make the simulation depend on a UI class. Putting them in a shared constants holder was the other option, but Block is about pins, so the spacing reads as pin geometry. GameApp still uses ScreenMetrics.smallScreen for the head offset, so that import stays.

The behaviour should be identical on both screen sizes. The values are unchanged and integer division order is kept, for example Block.step() * 4 / 3 and sum * Block.step() / 2 / n. A test should check that Block.step() and Block.rowY() return 20 and 11 on a small screen and 28 and 21 otherwise. It should also check that the aim limits and drawn pin positions match before and after for the full rack mask.